The model classes and helpers reach the app context and build strings in inconsistent ways. Some call `AppContextHolder.INSTANCE.getContext()`, another calls `getAppContext()`, and string joining is split between `StringFormat.concat` and `StringFormat.format`. Everything, including the discount-coupon list model, should use one accessor for the application-wide context and one string-joining helper. That keeps the shared utility surface small and predictable.

Right now `DisCountCouponListModel` joins the coupon amount, scope and end-time text with `StringFormat.concat`. It pulls the price and "use immediately" resources through `AppContextHolder.INSTANCE.getContext()`. Elsewhere, `CourseDiscountListModel` uses `getAppContext()` while `MineOrderModel` already uses `StringFormat.format`, so the same idea has several spellings. I'm settling on `getApplicationContext()` and `StringFormat.format` project-wide. The name makes clear that callers get the application context, not something tied to an activity. `format` is already the form some models use.

In this file the change is mechanical. The arguments and the conditional logic stay the same: type 0 still puts the price resource before the amount, the end time still keeps the part before the first space, and the status branches are untouched. I assume `StringFormat.format` joins its varargs the same way `concat` did. I'll confirm that before relying on it, because a real format-string interpretation would change the output. The other callers need the same edits: `CourseListModel`, `NotificationHelper`, `NavIntent` and the rest. After that I need to look at whether `getContext`/`getAppContext` and `concat` are still referenced anywhere. A test should check that the amount string for type 0 and for other types, and the trimmed end date, come out identical before and after the change.